Dumping the OobeEngine before its first handleEvent call crashes, because no state exists yet. A diagnostic dump should work at any point in the engine's lifecycle. Without a state, it should still print the recipe, the State header and the remaining fields.

Right now dump prints the recipe class name and a "State:" header, then calls this.state.dump unconditionally. The doc comment admits that it expects a current state, and that the first handleEvent call is what creates it. So any dump taken before the first event hits a null state and throws. Dumps are usually requested from outside, at arbitrary times, so this is a real hazard and not just a theoretical one.

The simplest fix is to guard the state dump with a null check. The header stays, so the section just comes out empty, and the inAmbient line, printed from this.paused, still follows after it. I'd rather not create a placeholder state just to print it, because that could change engine behavior. I'll also reword the comment so it describes the empty section instead of stating a precondition. currentRecipe() is still called unconditionally, and I should probably check that it can't fail early too. A test should dump a freshly built engine without error and check that the output has the recipe, "State:" and inAmbient.